The storage-permission test "refused for good is not asked for on every resume" is copied line for line into both the collage builder tests and the square activity tests. Any later change to how that behaviour is checked has to be made twice, and the two copies can drift apart. One shared check that both screens' tests run is wanted.

Today each test class has its own body for storageRefusedForGoodIsNotAskedForOnEveryResume. The steps are the same in both: deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, pause and resume, and check that a request with code 1 was made. Then each feeds two denied results into onRequestPermissionsResult, pauses and resumes again, and asserts that the last requested permission is still the same object. The copies differ only in how they reach the activity and application: builder and app in CollageJobsTest, activity and RuntimeEnvironment.getApplication() in SquareActivityTest.

I'll pull the steps into a static helper in CollageJobsTest that takes only the ActivityController. Everything else can come from it: the activity from controller.get(), and the application from that activity. This keeps the signature small and lets the helper work for any Activity type. The collage test still calls startBuilder(0) first, and the square test still calls open(300, 200), so each screen is set up as before. SquareActivityTest then calls the helper by class name, so the helper needs package visibility and has to be static. The assertions stay the same: requestCode 1 on the first resume, and assertSame on the second, which shows that no new request was made.